When navigation starts, the "navigation.start" message sent to the map viewer carries the route's points but not its accessibility mode. The viewer therefore cannot tell which kind of route it is drawing. The payload should include the mode as "type". This handler must also keep compiling now that the SDK's Handler interface takes a type argument.

Right now the route handler builds the payload inside with(route.toMap()) and sets this["type"] to route.request.accessibilityMode.name. But the block's last expression calls route.toMap() again, and that last value is what gets sent. Route.toMap() builds a fresh MutableMap holding only "points", so the map that got the type is thrown away and the viewer never sees the mode. The fix is to make the block return this, the same map that was filled in. Switching to apply would also work, but returning this keeps the current shape and is the smallest change. Assigning into the map compiles because Route.toMap() returns a MutableMap.

Separately, Handler is now generic, so the class has to declare Handler<Any?>, like BuildingsHandler and MetadataCallback. Its onSuccess override probably already takes Any?, but I should check that. A test should assert that the sent "navigation.start" payload contains both "points" and "type", with "type" equal to the request's accessibility mode name.